With the "useInputTag" setting on, a card that has a type-in field shows its own box. Show answer ignores whatever was typed into that box, because it only reads the separate answer field. The typed text should be what gets compared. Pressing Enter in the box should show the answer.

Right now showAnswer always copies answerField.text into typeAnswer.userAnswer before it displays the back. With useInputTag the user types into an input inside the card's WebView, not into answerField. So the comparison runs against an empty or stale native field, and the typed text is lost. The page can only reach the app through CardPageBridge messages, so the box's text has to come over that bridge. I'm adding a "typed" action that carries the text whenever the box changes, which is simpler than querying the page at the moment of Show answer. I'm also adding a "showAnswer" action for Enter, and it does nothing if the answer is already shown. The bridge runs both actions on the UI thread.

On the Reviewer side, a small typedInCard(text) sets typeAnswer.userAnswer. showAnswer then copies from answerField only when useInputTag is off, so it doesn't overwrite what the page sent. The card page script already defines taChange and the Enter handler so they post these messages. A test should post a "typed" message with "Wien", then "showAnswer", and check that answerShown is set and the back shows the typeGood comparison.